Several small bugs in the song viewer for setlists (and the sibling favourites, hymn and added-song viewers) need fixing. The saved key change sometimes never appears because it fires before the page is ready. Transposing a chord with A# up gives C instead of B. A single tap toggles the toolbar before a second tap can mark a double tap. After dragging the speed slider, scrolling restarts but the play/stop button does not show that it is running. Database cursors are left open. The viewer should transpose reliably and correctly, and its controls should match what is happening.

Right now, after loading a song into the WebView, the code schedules `cicloTono(numt)` on a local `Handler` after a fixed 500 ms. The comment says this waits for the page to parse, because the transpose script uses jQuery to find the `.chord` spans. A fixed delay is only a guess. On a slow device the script can run against a page that is not ready, and the saved tone is silently lost. I want the transposition tied to the page actually finishing. So I'll set a `WebChromeClient` whose `onProgressChanged` waits for progress 100, clears itself with `setWebChromeClient(null)` so it fires only once, and then calls `cicloTono`. I prefer this to a longer delay, which would still be a guess and would slow every song down. Using a callback also means the `removeCallbacksAndMessages` in `onTouch` can no longer cancel it, which is the reason the local Handler existed in the first place.

The injected script has a second bug. The sharp/flat row of `chords` ends `'A#','C'`, with no `'B'`. Stepping up from A# lands on C, and the final C, the only entry past that point, is one slot off. Adding `'B'` before the final `'C'` lines it up with the first row.

Tap handling uses a `numberOfTaps` counter. The single-tap branch posts the toolbar toggle after `ViewConfiguration.getTapTimeout()`. That value is probably shorter than the double-tap window, so the toggle fires before a second tap can count as a double tap. Waiting `getDoubleTapTimeout()` instead gives the second tap time to cancel it.

In `onStopTrackingTouch` for the speed SeekBar, `iniciarDesplazamiento` restarts scrolling, but `ejecutarvelocidad` keeps its old icon and `banvelo` keeps its old value. I'll set the `ic_stop` icon and `banvelo = 0` so the button shows scrolling is running and the next press stops it. I also need to close `fila` after use, both in the options-menu path that returns true and after the load block, including the branch that shows "Este es el primer himno".

The same fixes belong in the favourites viewer. The slider and tap-timeout fixes also belong in the hymn and added-song viewers, and the rest of the project needs a look for copies of the same script. Tests should check three things. First, no transpose URL is loaded even after idling the looper well past 500 ms. Second, firing `onProgressChanged(web, 100)` on the shadow's chrome client produces the script, and that script contains `'A#','B','C'`. Third, a song with tone 0 loads nothing. Further tests should confirm that a double tap does not toggle the toolbar, and that releasing the slider shows the stop icon.